The bill payment screen cannot be read or maintained as it stands. It calls the Myanmar text helper, the string utility, and the analytics client through cryptic single-letter names. Its account callbacks reach the host activity through listener methods whose names do not match what the host is meant to show. The same unclear calls appear across the other payment and cash fragments. I want every call to go through the clear, intended API of each library, the session, and the host callback interface. Behaviour should stay the same: the same analytics events, the same font handling, and the same merchant-id hiding.

Right now the fragment reaches several collaborators through names that say nothing. The Myanmar text helper is called as `mm.technomation.mmtext.d_2.a` in two forms. One form takes a context, a view and three flags and restyles the view. The other takes a string and returns a boolean, and it gates whether the consumer name gets that treatment. Empty-string checks go through `org.apache.a.a.c_2.a`. Analytics events are sent with `Analytics.with(getContext()).a(...)`. None of these names lets a reader tell what happens, and the sibling fragments use the same calls.

The listener calls are a second problem. `onAccountSelected` and `onAccountRefreshed` call `payAccount`, and the other callbacks call `renameAccount`, `editAccount`, `deleteAccount` and `shareAccount`. The disconnect path calls `showPaymentDetails`. These read like account-management verbs, but the comments and the analytics events ("Started Bill Payment") show that most of these handlers open some kind of payment. The host callback interface probably declares `showBillPayment`, `showLinkedAccount`, `showRent2OwnPayment`, `showProviderPayment`, `requestBillPayment`, `showCanalPlus` and `showLinkAccount`. I still need to check each signature there before I rely on it. In the same way, `Session.getLinkedAccountList` should become `getUserLinkedAccounts` on the non-agent path, and the agent path stays on `getLinkedAccounts(consumerId, ...)`.

I am renaming call sites, not adding wrappers or shims. A local helper that hides the cryptic names would leave two names for the same thing and keep the confusion one level down. The clear names are `MyanmarFontConverter.applyToView`, `isZawgyiText`, `StringUtils.isEmpty` and `Analytics.track`, and they belong on every call site. The other fragments need the same pass. That covers the dialog builder's `setView`, `setPositiveButton` and `show`, and `MyanmarFontConverter.convert` for strings. It also covers the session methods that change there, such as `verifyMobWithdraw` and `syncCashIn`, and `isVerified` on the user data. The linked account fragment also moves from `getLanguage` to `getLanguage2`, which this fragment already uses. Whether those two can return different values still needs a look.

Edge cases to keep in mind. `StringUtils.isEmpty(merchantId)` hides the merchant line for both null and "". A whitespace-only id still shows, since this is not `isBlank`. The consumer-name condition must stay an OR: it applies when the text is detected as Zawgyi or when the language is "my". The three boolean/int flags passed to `applyToView` (0, true, true) stay as they are. The label for service provider "101" keeps the telephone string, and every other provider keeps the CNP string.

The `onAccountShared` handler passes a `PaymentDetailsCallback`, and its result has to keep switching the screen to the receipt panel through `showPaymentComplete`. The disconnect handler must keep dismissing the progress dialog only while the fragment is added before it calls the host. Both add-account buttons route to the same host method with `consumerId`. The listener is still dereferenced without a null check. I am not changing that here, but it should be tracked separately.

Tests should use a fake host listener and pin down which method each account callback invokes, with the same `LinkedAccount` and `consumerId`. They should check that the shared-account callback produces the receipt view. They should confirm that the analytics event names and the "category" properties are unchanged. They should check that an empty or null merchant id hides the merchant line and a non-empty one shows it. They should also check that the agent and non-agent paths call the right session lookup.